There are three problems in the category list on the drama category screen, and all are visible to users. If a user taps the category that is already selected, the empty-state view is hidden even though nothing else changes. When a category switch refills the drama list, the list redraws only after a short pause, so users briefly see stale or mismatched rows. A recycled row that used to hold the highlighted category keeps its highlight when it is reused for another category, which leaves more than one row looking selected. Taps on the current category should change nothing, switches should show at the next frame, and only the selected category should look highlighted.

In requestType, the else branch calls emptyView.setVisibility(View.GONE) first and only then checks type.equals(selectedType) and returns. A tap on the already-selected category therefore hides the empty view while leaving the highlight, the list and typeChanged as they were. If that category had no dramas, its "empty" message disappears over an empty list. The fix is to move the GONE call below the early return, so the re-tap leaves everything alone.

When a category switch finds a non-empty shared DramaTypeVideoActivity.dramaList, the code clears it, refills it with addAll, and then posts notifyDataSetChanged through a new Handler with a 100 ms delay. For that whole interval the adapter's backing list has changed but RecyclerView has not been notified. That is a stale window, and it also risks inconsistency errors if a layout pass or scroll happens in between. The delay fixes nothing, so I notify immediately after addAll and drop the Handler import. The branch where the SDK list becomes the shared list stays as it is. SearchEpisodeActivity's updateDramas has the same delayed refresh and should be changed the same way so both screens behave alike.

In onBindViewHolder, a row showing selectedType (outside directMode) gets the readBgColor2 background and becomes selectedLayout. Nothing resets a row bound to a different type, though. A recycled holder that used to be the highlighted one keeps its background, and probably its text colour too. I considered tracking the previously highlighted holder and clearing it when it recycles. An explicit else branch in bind is simpler and covers every reuse path: when the row is not selected and not in directMode, set a white background and black text, which I take to be the normal unselected look. I skip directMode because that mode doesn't highlight rows at all, and I don't want to change how it looks.

The tests should check three things. After switching from 古装 to 悬疑, rebinding the highlighted holder to another position should give a white ColorDrawable background. A category switch should show the new dramas without any 100 ms wait. On the search screen, a second search with fewer results should show them within the next frame. A re-tap on the selected category should leave the empty view's visibility unchanged.